Updates sometimes fail or leave things behind. When a documents archive contains subfolders, extraction breaks because the folders are never created. Archive entries in nested paths fail in the same way during the other extraction. When a download is cut off mid-transfer, the partial file and the network stream stay open. This leaks handles and can block later cleanup on some systems. A zip file is also left open when the mysql folder already exists. When an update thread fails, nothing records why. Updates should handle nested archives, release every file and stream, and log their failures.

Today `run` catches any `Throwable` and only sets `hasError`, so a failed update leaves no trace. I want to log it at `Level.SEVERE` with `updatePath` plus `line` as the message, so the failing file can be identified. In the documents extraction, every entry goes straight into a `FileOutputStream`. A directory entry, or a file whose parent folder does not exist yet, therefore throws. I plan to create directory entries with `mkdirs` and skip them, and to create the parent folder before writing any file entry. The later extraction already skips directories but writes to `.part` files in folders that may not exist, so it needs the same parent creation. The early `return true` when the `mysql` folder exists skips closing `zipfile`, and I close it there.

In `transferFile`, the `BufferedInputStream` over the HTTP connection is never closed. `fos` is closed only after the try block, so any exception leaves it open. The `SocketException` branch recurses into a retry while the current output stream is still open, and every retry adds another open handle. I will wrap the input stream in try-with-resources and close `fos` in a `finally`. I also close it explicitly before the recursive retry, so the old handle is gone before the retry opens a new one. This means `fos` gets closed twice on that path, but closing a `FileOutputStream` again does nothing, so that is acceptable. Catching more exception types is not needed to fix the leak, and it would change how errors propagate.

A test should serve a response that announces a larger Content-Length, then reset the connection. After `doUpdate` returns false, no open file descriptor may point at the `.part` file. Another check is that a documents archive with a nested folder extracts its file. Related stream closing in the update controller probably deserves a look too.